Several string-splitting routines in MixHasher cast a character to char right before appending it to a StringBuilder, even though the value already appears to be a char. These casts add noise and are likely to draw redundant-cast warnings. Please remove them, keeping the output exactly the same: every piece produced must contain the same characters as before.

In four splitting loops, the current character (c1 in one, ch in the others) is appended with buf.append((char) c1), buf.append((char) ch) or cur.append((char) ch). Right after that, a mixed-bit test decides whether the piece ends. The pieces are then added to a list and a fresh StringBuilder is started. I believe these variables are already declared as char, probably from iterating over the input's characters. If so, the cast does nothing and can go, and I want the append lines free of it.

The one real risk is overload resolution. If any of these variables is actually an int, for example taken from a read that returns int, then dropping the cast moves the call from append(char) to append(int). That would write decimal digits instead of the character and silently break every piece. So before touching each site I need to check the declaration. Arithmetic such as ch & 0x1f or v1 * ch compiles for either type, so it tells me nothing. I am leaving the u - u and rotateLeft break tests, their comments and the mixing arithmetic as they are, since this is purely about the append calls. Other places in the file, or in related files, may have the same pattern and should be checked the same way. A test should run each splitter on input that includes non-ASCII and high-surrogate characters. It should assert that the pieces join back to the input and match the outputs from before this cleanup.